In 12-hour mode, midnight shows as "00" in the time-tracking prefill time, and the task details screen shows both noon and midnight with an hour of 0. A 12-hour clock should show 12 for both, so these times read correctly next to their AM/PM marker.

Right now `fetchTimeForPrefillEntry` uses `Calendar.HOUR_OF_DAY` in 24-hour mode or when it equals 12. Otherwise it uses `Calendar.HOUR`. That field is 0 for both noon and midnight, so the special case only catches noon, and midnight comes out as "00" before the AM/PM suffix. The task details date display uses `Calendar.HOUR` directly in 12-hour mode, so noon and midnight both show an hour of 0 there.

Special-casing `HOUR_OF_DAY == 0` as well would work, but the cleaner rule is to take `HOUR` and map 0 to 12. That rule covers both cases in one check, and I can apply the same expression in both places so they agree. The 24-hour branch is unchanged, and `fetchAmPm` still supplies the suffix. I also need to update the comment to say both noon and midnight become 12.

A test should pin these cases for the prefill string in 12-hour mode:
- midnight gives "12:00" plus the AM marker
- noon gives "12:00" plus the PM marker
- 13:05 gives "01:05"
- in 24-hour mode, midnight gives "00:00" followed by a space